The booking screens, the taxi booking screen among them, no longer build against their shared base class. They extend it as `BaseBookingFragment`, bind view visibility through `bindVisible`, and expect a per-screen hook for permission results and a common way to open tariff links. None of that exists on the base today. Its login observers also rely on observer wrappers that don't fit the events it receives. I want the base to offer what these screens use so they compile and behave as before. Opening an xbook link that carries request parameters should run a new search instead of leaving the app.

The base class, `BookingScreen`, extends `BaseFragment3` and has two login observers. `loginSuccessReceiver` is a `MultiObserver` that re-reads the login state before swapping in content. `loginFailureObserver` is a `DispatchingObserver` over the generic `Event`, and it navigates back only on a `LoginCancelledEvent`. I'll turn both into plain androidx `Observer`s, typed `Unit` and `LoginFailureEvent`. I still need to check that the LiveData they are registered with emit exactly those types. Once the observer is typed to `LoginFailureEvent`, the `is LoginFailureEvent` check becomes redundant but stays harmless. The cancelled-versus-other-failure distinction is unchanged.

Subclasses refer to the base as `BaseBookingFragment`. Renaming the class would probably break other references to `BookingScreen`, so I'll add a typealias and both names work.

I'll add `bindVisible(view, visible)` and keep it separate from `BaseFragment3.bindVisibility(View, LiveData)`. The taxi screen's own nullable-receiver extension already needs a `@JvmName` to sit beside that method. `bindVisible` skips a null view and otherwise delegates to `BindingUtils.bindVisibleOrGone` with `viewLifecycleOwner`. Because it uses that owner, it only works once the view exists, for example inside `createContent`.

For permissions, I'll override `onPermissionsResult`, call super first, and then forward the result to an open, empty `onRequestPermissionsResult(Map<String, Boolean>)`. Screens override that hook rather than the base callback, so the base's own handling isn't skipped. Its parameter list differs from Fragment's deprecated `onRequestPermissionsResult(Int, Array, IntArray)`, so the two don't clash.

`callLink(link, search)` sends an `ExternalLink` of type `TARIFF_XBOOK` that has non-null `requestParams` to the caller's `search` lambda. Every other link goes to `LinkHandler.open` with the fragment's navigation. An xbook link without request params therefore opens like any other link.

Tests should cover three things:
- both `callLink` branches, including xbook with null params;
- `bindVisible` with a null view;
- the permission hook receiving the same map after the base handler runs.

A cancelled login should still navigate back, and other failures should not.